The overrate tax fill screen's submit worker no longer fits the rest of the app. AppContext has moved to a new package and now exposes the client configuration through an accessor in place of the old SessionManager field. The invoice API's submit call has changed too. Submitting an overrate tax entry should compile and behave as before against the current API.

Right now the submit thread imports AppContext from the data package. It passes AppContext.SessionManager, and SessionManager.getAccountId(), into taxService.submitOverrateTax. It also passes the child field's tag and the full money text. Other activities are moving to the model package and to AppContext.getClientConfig(). The sibling query thread now calls submitSalesRecordLegacy, so this thread has to follow suit or it won't build. The matching submit operation is probably submitSalesRecord, with the same argument order. I plan to keep the arguments as they are and only swap the session source and the method name. That way the input validation, the debug print and the handler message 1 path stay the same.

I still need to check that submitSalesRecord fills requestParams.status and message the same way the old call did. A test should pin down the following. A complete input posts message 1 carrying the populated requestParams. An incomplete input shows the toast and returns before any service call. The account id passed must come from getClientConfig().